The combo list's view holder looks up its child views through `R.id_2`, but the project's generated resource class does not expose ids that way. The view holder should resolve its card, thumbnail, name, details link, feature lines, description and button through the standard `R.id` ids, so the adapter compiles and binds against the real layout.

Right now `ComboViewHolder`'s constructor calls `findViewById` with `R.id_2.combo_cardview`, `R.id_2.thumbnail`, `R.id_2.name`, `R.id_2.view_details`, `R.id_2.feature_1` through `feature_3`, `R.id_2.description` and `R.id_2.combo_button`. The `id_2` nested class is an odd name, and it is unclear what it refers to. The layout ids themselves are ordinary names, and other code in the project already uses `R.id.mrp`, `R.id.price` and so on. So I point every lookup at `R.id` and keep the same field names, casts and id suffixes. I am not inventing a new `id_2` holder to keep the old references working. That would spread the odd name instead of removing it. The unused local `viewDetails` stays as it is, because fixing the reference is the only goal here.

This is not a one-file job. `LiveClassAdapter3`, the fullscreen dialog in `ClickDispatcher4`, `ChangePasswordFragment` and probably others reference `R.id_2` in the same way and need the same correction. Several also go through the unclear helper `com.paytm.pgsdk.f_2.i`, which `androidx.viewbinding.ViewBindings.findChildViewById` replaces. A build check should confirm that `R.id_2` no longer appears anywhere. A simple inflate test should show that each holder field comes back non-null for its layout.